The player configuration type is named `gff`, which tells a reader nothing. Download, ad and media-source interfaces all take it as a parameter, and its doc comments repeat the name. The type should carry a descriptive name so that these signatures and comments read clearly. Behaviour should stay exactly as it is.

DownloadInfoAccessor imports `com.bykv.vk.openvk.player.config.gff` and uses it for the parameter of both `getSize` and `canHandle`. The interface doc comment repeats that name too. The same type runs through AdLoader, AdLoadListenerAdapter and TtMediaDataSource. Its accessors are `rmu()` and `xdg()`. Used around the media source, `rmu()` works as a file key and `xdg()` as a video URL. The cache classes `oooo_2` and `ooooo` are just as opaque. I am renaming the type to `PlayerConfig`, along with its methods and the cache reader classes, rather than wrapping `gff` in an adapter. An adapter would add a layer and leave the unclear name in the public signatures.

In this interface the change only touches the import, the two parameter types and the doc comment. Nothing else changes here. Every implementer of DownloadInfoAccessor has to change with it, and so does every caller of the ad and media-source APIs. A full compile is the main check. A small test that `TtMediaDataSource.create` registers under the file hash and `close` removes that entry would confirm the renamed accessors behave as before.